The event reporter's method names no longer match what callers use them for. The ad loader's show-start report is named as a retry even though it carries load and show timestamps. The basic report calls need to follow the reporter's renamed API so everything still compiles and the reported events read correctly.

Right now applyRequestConfig merges the config into request and hands it to EventReporter2.reportBasic. In the message handler, case 1030 stamps the show start time with SystemClock.elapsedRealtime() and then calls EventReporter2.reportRetry. It passes the record read from result, the load and show start times, and an int taken from result that defaults to 0 when result is null. Nothing in that call is about retrying. It is a timed report, so the name misleads anyone reading the loader.

I'm renaming the reporter's entry points to sendBasic and reportTimed, and updating every caller. That includes the PageRecord path in AdDispatcher, which also goes through the basic report. I'm not keeping the old names as aliases, because that would leave two names for one event. The arguments and the surrounding timing checks stay as they are.

Post also gains getters for the extra fields the reporter reads. Any other callers of reportBasic or reportRetry elsewhere in the project still need a search. A test should confirm that case 1030 still reports the same record, both timestamps, and a 0 count when result is null.